Several classes in the bluetooth remote package import RxBleConnection and Irrelevant under different local aliases: BluetoothConnection, BleConnection and BackPressEvent. The same type ends up with different names from file to file, and BackPressEvent suggests a meaning the type does not have. Every file should use the real type names so the code reads consistently and is easier to search.

In ExclusiveCommandFunction the connection constructor parameter is typed as BluetoothConnection, which is only an import alias for com.polidea.rxandroidble2.RxBleConnection. Sibling classes alias the same type as BleConnection, and some alias rx.single.Irrelevant as BackPressEvent. A reader has to check the imports to find out these are all the same library types. I want to drop the aliases everywhere and use RxBleConnection and Irrelevant directly. I am not adding typealiases, because they would just replace one indirection with another.

The rename is purely nominal. It does not change bytecode or behavior, so the compiler is the real check: every use of the aliases in each file has to be switched, including casts like (it as ...), onErrorReturnItem(...) arguments, return type parameters, and KDoc text. Other files still probably use these aliases and need a look. A project-wide search for each alias name should confirm nothing is left. No new test is needed beyond the existing suite still compiling and passing.